EnvelopeTask and MessageTask each carry their own copy of the same send routine. It looks up the manager's transport, skips when there is none, and shuts the transport when a send fails. The shared logic should live in one place so the two tasks cannot drift apart.

Right now EnvelopeTask.run() reads manager.transport and returns if it is null. Otherwise it calls sendEnvelope and calls shutDown on that same transport when an IOException is thrown, which makes the loop reconnect. MessageTask.run() does exactly the same thing with sendMessage. The only real difference between them is the one send call. I will move the null check, the try/catch and the manager field into an abstract TransportTask in the same package, with an abstract send(StreamTransport) that throws IOException. Each task then supplies just its send line. A plain template method fits better than a lambda-based helper because each task keeps a typed payload field.

Behaviour has to stay identical. Read the transport field once into a local, return early on null, and shut down that same transport instance rather than re-reading the field. The class comment moves to the base class. Both tasks change together. A test should cover three things: with a null transport nothing is sent; when a send throws IOException, shutDown is called on that transport; a successful send leaves the transport open.